The factory in MultiCallback reaches into FirebaseInstallationsRegistrar and ExecutorsRegistrar through single-letter members (a, b, c). Nobody reading the switch can tell which executor mode 12, 13 or 14 hands back, or what the default branch builds. Those members need names that say what they hold, so the dispatch reads correctly and future edits don't mix up executors. Behaviour must stay exactly the same.

Right now create() switches on this.mode. Its default branch calls FirebaseInstallationsRegistrar.a with the source cast to ScopedContainer. Cases 12, 13 and 14 cast ExecutorsRegistrar.a, .c and .b respectively to ScheduledExecutorService. Case 15 reads ExecutorsRegistrar.a into a local and then returns MainThreadExecutor.INSTANCE regardless. The order is a, c, b rather than a, b, c, which is exactly the kind of trap opaque names invite. I'm renaming the registrar members in place: the installations factory becomes createInstallations, and the three lazy executor fields become BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. Case 12 keeps reading the field formerly called a, case 13 the one formerly c, and case 14 the one formerly b. I also update the comment that names the default branch's target. I considered adding wrapper accessors instead, but that would leave the cryptic names alive beside the new ones.

The declarations in FirebaseInstallationsRegistrar and ExecutorsRegistrar have to be renamed too, and every other reference to them across the project still needs a look and an update. I'm leaving case 15's unused local alone so behaviour doesn't move. A test should pin each of modes 12, 13 and 14 to its specific executor instance, and confirm that mode 15 still yields the main-thread executor.